Clearing the first email row in the share list currently wipes every entry the user has typed into the other rows. Only row 0's own entry should be discarded, so the addresses in the remaining rows survive and still get shared.

In ShareRemoveClickListener, onClick first empties binding.emailInput. When position is 0, it then calls shareWithMap.clear() on the adapter, calls notifyItemChanged(0) and returns. Row 0 is never deleted, only reset, so clear() is far too broad. It throws away the keyed entries for every other row while those rows stay on screen with their text still showing. The map then no longer matches the visible list. For positions other than 0, the listener already drops only its own key and reduces itemCount.

The fix is to make row 0 behave like the other rows on the map side: remove only the entry keyed by Integer.valueOf(position), still notify that the item changed, and still skip the itemCount decrement. The doc comment should be updated to say row 0 drops its own key instead of clearing the whole map. Removing a key that is not there does nothing, so an empty row 0 needs no special handling. A test should fill several rows, clear row 0, and check that only key 0 is gone and the other rows' entries are unchanged.